The GDT SDK setup comments in the application's onCreate carry step numbers "2.", "4." and "5.". The sequence skips 3, and step 1 is probably missing too, so it reads as if a step was dropped. Please make the comments describe the init flow without a misleading numbering.

In onCreate, after SDKInitializer.initialize and setCoordType, three comments describe the ad SDK flow: one for GDTAdSdk.initWithoutStart, one for MultiProcessFlag.setMultiProcess before any WebView loads, and one for GDTAdSdk.start with its OnStartListener. They are labelled 2, 4 and 5. The gap at 3, and probably at 1, makes a reader wonder whether a required init step is missing. The calls themselves are in the right order: initWithoutStart, then the multi-process flag, then start.

I could renumber the steps 1 to 3, but any later step inserted into this block would bring the same drift back. Dropping the numbers and keeping the descriptive text is more durable, because the statement order already carries the sequence. This is comment-only, so behaviour does not change and there is nothing new to test. It is still worth checking that the build compiles and that the start callback logs as before.